The password generator mixes up two of its settings. When I ask for, say, 4 symbols and 5 capitals, I get 5 symbols and 4 capitals. The counts I pick in the generator should land on the right character classes. The generator also forgets whether I last used password or passphrase mode. Reopening it should bring back every choice I made: length, word count, digits, capitals, symbols, separator and the mode. This matters because people set these counts to meet site password rules, and a swapped count quietly breaks those rules.

GeneratorPresenter.generatePassword takes length, digits, capitals and symbols, in that order. It passes them to nativeHelper.generatePassword in that same order. The native call, though, takes digits, then symbols, then capitals. Calling it with 20, 3, 4, 5 gives 3 digits, 4 non-alphanumerics and 5 uppercase letters. So the presenter sends the capitals count into the symbols slot and the reverse. I will keep the presenter's own parameter order, since callers already pass capitals before symbols, and swap only the arguments at the native call. I'll rename passwordLength to length while I'm in there.

Persistence is the second half of the problem. The presenter exposes computed properties that call load* methods on prefs, and saveGeneratorSettings calls matching save* methods. It saves a separatorIndex and a separate passphraseSeparator, but nothing records which mode was active. I want to read and write the preferences as plain properties: previousPasswordLength, previousPassphraseWordCount, previousPasswordDigits, previousPasswordCapitals, previousPasswordSymbols, previousPassphraseSeparator and previousPasswordType. The separator index goes into previousPassphraseSeparator, so the redundant extra separator argument goes away. A mode argument takes its place and is stored as previousPasswordType. The presenter exposes these through getter functions, including a new getMode, so the screen can restore the mode.

Other code has to follow. The generator screen reads passwordLength, digitCount and similar properties today, and those become getPasswordLength(), getDigitsCount(), getCapsCount(), getSymbolsCount(), getSeparatorIndex() and getMode(). The saveGeneratorSettings call site must pass the current mode rather than a second separator value. AppPreferences probably needs those preference properties defined with sensible defaults. I also need to check whether the old keys hold values that should carry over.

For tests, the main thing to pin down is per-class counts through the native path: the exact length, the exact digit count, the exact uppercase count and the exact symbol count. Unequal numbers must be used for capitals and symbols so that a swap would show. A combination that can't fit the length, such as length 4 with 3 digits and 2 symbols, should give a non-success response. The presenter's parse step should then not turn that into a result. A presenter-level test should also save settings with a given mode and read the same values back.